In the VIP recharge statement list item, the text colours for positive and non-positive entries are picked using bare integer resource IDs rather than named colour resources. Nobody can tell which colours are meant. The numbers also stop matching the right resources once the resource table shifts, which can give wrong colours or a missing-resource crash. The item should refer to its highlight and default text colours by resource name, and keep today's look: highlighted when positive, black otherwise. This matches the cleanup going on in the other binding classes.

Today, when the positive flag bit in `dirtyFlags` (the `0x6L` mask) is set, `ItemRvStatementVipRechargeBindingImpl` computes a colour for each of eleven bound text views, `mboundView1` through `mboundView11`. Every one uses the same ternary on `androidxDatabindingViewDataBindingSafeUnboxPositive`. When it is true it calls `getColorFromResource(view, 2131100092)`, and otherwise `getColorFromResource(view, 2131100139)`. These two literals are the only thing tying the item to its colours, and they carry no meaning for a reader.

The real problem is that those integers are only valid for one particular resource table. If a colour is added or removed anywhere in the app, the numbers can point at a different colour or at nothing. The code still compiles, so the failure shows up only at runtime. Referring to `R.color` fields makes the compiler check the link and makes the intent readable. The same cleanup is already happening in sibling bindings. Strings such as `R.string.shop_table_info_title` replace 2131887771, and ids such as `R.id.cardView2` replace 2131296476. That approach is the obvious one to follow here too. I'd rather not pull the numbers out into local named constants, because that keeps the fragility and only hides it.

Before I swap anything, I need to check which named colours the two literals resolve to in the current resource table, and keep exactly that mapping. I believe 2131100092 is `text_highlight` and 2131100139 is `text_black`. The field names are a trap here: `...AndroidColorValueButtonIncome...` and `...ValueButtonExpend` suggest income and expend button colours. I shouldn't follow those names, because the goal is to keep the current visible behaviour, not to redesign the palette. What those long field names were meant to describe is unclear, and I'll leave them alone. Renaming them would touch every place they are read further down and gains nothing for this task.

The file needs an import of `com.dramelio.recopos.R`, because nothing here references it yet. The ternary structure, the use of `getColorFromResource` with the view as context, and the `0x6L` guard all stay as they are. The comment below the block also stays: text is still written only when the detail changes or a full refresh is requested, and a positive-only change keeps the current text. I'm changing which resource is looked up, not when or how often the lookup happens.

On edge cases: the flag name suggests a safe-unboxed Boolean, so probably a null positive value becomes false and picks the black colour. That behaviour is the same before and after, since only the resource references change. All eleven views share one condition, so they can't diverge. I also need to make sure `text_highlight` and `text_black` exist as colour resources in every configuration the app ships. If a qualifier folder overrides one of them, the named reference picks up that override the same way the literal would have.

A test should bind the item with positive set to true and assert that each of the eleven text views has the `text_highlight` colour. It should then set positive to false, and ideally null as well, and assert `text_black` on all of them. It's also worth checking that changing only the positive flag updates the colours but leaves the text untouched. That pins down the dirty-flag split the unchanged comment describes.